The city selection screen broadcasts its city-switch event through an in-house event dispatcher wrapper, while the app is moving its screens to post events directly on the standard GreenRobot EventBus. Subscribers should receive SwitchCityEvent from the same bus as every other event.

In SelectCityActivity, after city resolution is requested, the code posts SwitchCityEvent through EventDispatcher.getDefault(), which is imported from the unnamed package. Other screens are making the same move, including LocationSettingActivity, NFCDetailActivity and UserActivity. One of them even imports the dispatcher under an alias. I want every poster to call org.greenrobot.eventbus.EventBus.getDefault() directly so that posting and subscribing clearly share one bus. If the wrapper delegated to EventBus, this is purely a readability change. If it kept a separate instance, subscribers registered on EventBus probably missed these events, and this fixes that.

The fix is to swap the import and the call site. The post stays where it is, outside both callbacks, so it still fires whichever callback runs. Subscribers to SwitchCityEvent still need a look to confirm they register on the GreenRobot default bus. A test should confirm that a registered subscriber receives SwitchCityEvent after a city is selected.